In the brand adapter's forecast code, the QTY quarter forecast and the yearly forecast parse the target value with a needless wrapper around the already-parsed float. The wrapper adds clutter and boxing. The forecast numbers must stay exactly as they are now.

Today the quarter forecast (QTY branch) and the yearly forecast both read `getType()` through `Float.valueOf(Float.parseFloat(...))`. `parseFloat` already returns a primitive float. `valueOf` boxes it into a `Float`, which Java then unboxes again when it widens to double or divides by `daysBetweenForyear`. The round trip only costs an allocation and reads confusingly. The cleaner fix is a bare `Float.parseFloat`. I keep the float parse and do not switch to `Double.parseDouble`, because that could change results slightly through float-precision rounding, and the scaling math against `TotalQuarterDays` and `TotalYearDays` should give the same output as now.

Behaviour should not change. A non-numeric or null type still throws from `parseFloat`, as before. Similar patterns elsewhere in the file probably deserve a look. A test should pin down the comment examples: 300 after 30 days gives 915 for the quarter, and 1000 after 100 days gives 3655 for the year.